The app has several near-identical request-state types, each living in its own package: repositories, repository, result, app.survey, app.profile.data and app.data. Some of them are generic and some are not, and their failure carries the error under different names (exception in some, error in others). Screens have to import whichever copy their repository uses. This makes code hard to share between screens and easy to get wrong. We want one shared Loading/Success/Failure state type that every screen and repository uses. Each screen should keep its current behaviour when it reacts to these states.

The performance survey activity handles six LiveData streams through handleSaveDraftState, handleSubmitState, handleAnswersState, handleSurveyListState, handleResponseIdState and handlePeriodsState. Each takes a star-projected generic Resource and checks for a star-projected Success. Every handler except handleSaveDraftState already casts resource.data to the type it expects: CreatePerformanceSurveyAnswersResponse, List<SurveyAnswer>, List<Survey>, String and List<SurveyPeriod>. So the type parameter gives the code no safety here. The real problem is that each feature has its own copy of the Resource hierarchy, under different packages and with different shapes.

I am adding a single non-generic sealed Resource in a resource package. Loading takes no arguments, Success holds data of type Any?, and Failure holds a DataException named error. I chose the non-generic form because the callers already treat the payload as untyped and cast it. Keeping a type parameter would mean fixing every copy that has already dropped it, and dropping it only costs the star projections. In this activity the change is mechanical: the parameter type becomes Resource and the checks become `is Success`. The casts stay, and so do the null checks on data, the empty-list checks and the rule that a null response id leaves the earlier submittedResponseId in place. This file presumably gets its import updated to the resource package, and it still needs checking that its Failure branches read error and not exception.

Elsewhere, every file that imports an old copy has to switch to the shared one, and every use of exception becomes error. Examples are SubmitIdeaActivity, SurveyBlockFragment and ProfileInfoFragment. The repositories and data sources that build these states need their constructors checked too, and the old classes can then be deleted. Tests should check that each handler still behaves the same for Success with data, Success with null, Loading and Failure. Two cases matter most: an empty survey list or period list, and a Failure whose error is ConnectionException compared with other DataException subtypes.